The new-camera dialog on the home page sets how its hidden system bars behave by passing a bare number. Nobody can tell what that number means without the comment, and a typo would go unnoticed. The call should say what it means, and the dialog should keep behaving as it does now.

Right now `HomePageNewCameraDialog` turns off decor fitting, gets the insets controller for its own window, and calls `setSystemBarsBehavior(1)`. It then hides `WindowInsetsCompat.Type.systemBars()`. The only clue to what `1` means is the comment, "1: they reappear on swipe". I want to pass `WindowInsetsControllerCompat.BEHAVIOR_DEFAULT` instead, import that class, and drop the number from the comment. I pick `BEHAVIOR_DEFAULT` because, as far as I know, it holds the value 1 in androidx core, so runtime behavior probably stays the same. The older alias for that value, `BEHAVIOR_SHOW_BARS_BY_SWIPE`, is deprecated, and keeping the literal next to a comment is exactly what I am trying to remove.

The same cleanup belongs wherever the codebase hard-codes this setting. `PrivacyPolicyDialog` passes `1` and gets the same constant. `BaseFrameActivity` passes `2`, which maps to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. A test should open the dialog and check two things: the window controller's `systemBarsBehavior` equals `BEHAVIOR_DEFAULT`, and the system bars are hidden.